The Home tab tests leave state behind. After the broadband shortcut test, the search keyword it sets stays in the mall and group-buy tabs' static fields. Any later test that opens the mall then starts with a filtered list, so results depend on test order. Each test should begin with an unfiltered mall. While in these test classes, the per-class copies of small text and toast helpers, most of them unused here, should go, so each test file carries only what it actually uses.

In HomePageFragmentTest, the broadband shortcut drives the app into the mall with a keyword. That keyword lands in MallOneFragment.seachStr and GrouponFragment.seachStr, which are static. Robolectric reuses the class loader across tests in a run, so the value outlives the test. The only teardown today is clearLocation, which resets LocationClient's test location and nothing else. A later test that opens the mall then inherits the filter and sees fewer goods, or none.

I could reset the fields in whichever test reads the mall. That spreads knowledge of the leak to every consumer, and a new mall test could forget it. The producer's test class should clean up after itself. So I'm adding a second @After, clearMallKeyword, that sets both fields back to the empty string, with a comment saying why. I'm assuming the empty string is the fragments' unfiltered default. That still needs a look in the fragments before I rely on it.

Separately, HomePageFragmentTest, RenewPrefereActivityTest, ReportErrorActivityTest, LoginActivityTest and ServiceSteps each declare their own text, toast and similar helpers. In the three activity-test classes I looked at, and in ServiceSteps, these appear unused or are moved into shared code. ServiceSteps switches to AppTestBase.clickInDialog for its dialog tap, and its row helper becomes orderRow. I'm deleting the dead helpers and their now-unused imports: TextView, Toast, ShadowToast, Dialog, EditText, ViewGroup, assertNull and Field where they apply. Callers of row outside these files probably need renaming too. The check is that the suite compiles, and that a mall test run after the broadband test sees the full, unfiltered list.